The search results screen still refers to the loading-flag reader, the result-list builder and the shared click/search action under their old, unclear names. Those helpers are being renamed across the app, and the device item row is moving to the new names at the same time. This screen needs to follow so it keeps compiling and behaves exactly as before: the progress row while scanning, the device list, and the search button.

Today this composable checks `FavoritesContent.getFlag(loadingState)` to decide whether to draw the progress row during the device scan. In kind 0 it builds the list body with `SearchResultsContent2`, casting `deviceSource` to a state holder. In the search-button branch it builds `SearchResultsContent3`, casting `deviceSource` to a callback. `DeviceItemContent` uses the same reader and the same action class. The goal is to rename these to names that describe what they are, so every caller has to move together. I'll point the flag check at `readFlag`, build the list body with `PlaylistItems`, and build the search action with `ActionRunnable`. The remember/invalidate logic and the arguments stay as they are.

The action's constructor now takes its state arguments as `runtime.MutableState`, like the device row's call. So I cast `queryState`, `resultsState` and `loadingState` at the call site. I could widen the constructor's parameter types instead, but that would loosen what the action relies on. The casts fail at runtime if one of these holders is not mutable, which matches how the `deviceSource` casts already behave here. These holders probably all come from remembered mutable state, but I still need to confirm that. Tests should cover three things. The progress row appears only while the loading flag is set. Kind 0 still renders the device list. The search button still starts discovery and hands the results to the callback.